Several classes, SdkStateCompletedLogger among them, extend and return opaque short names like f0.x.c.i, f0.x.b.a and f0.r.a. Nobody can tell what they are. These references should use the readable Kotlin runtime types so the callbacks are clear and easy to maintain.

Right now SdkStateCompletedLogger extends f0.x.c.i and implements f0.x.b.a. Its invoke logs a warning to the "AndroidDMService" tag saying "sdk state stream completed?" and then returns f0.r.a. From how it is used, these look like the Kotlin lambda base class, the zero-argument function interface and the Unit singleton under unclear names. I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The logging stays exactly as it is.

This can't be done in one file alone. The same short names show up in MessageTimestampAction, PttStartAction, ConnectionStateToggler and the alarm handlers. AlarmStateHandler also uses the Rx aliases and Pair fields, so I'm changing them all together and keeping the types consistent across callers. The constructor body and any callers of INSTANCE still need a look. A test should check that invoke returns Unit.INSTANCE and logs once, and that the class can still be passed wherever a Function0 is expected.